The referral tests' helper for waiting on a condition is named `serverWaits`. The name is misleading, because it is also used for local state such as the stored add status. It is also an instance method. Give it a general "wait until true" name and make it usable statically, so call sites like the call-feedback tests read clearly.

In the shared ReferralTest base, `serverWaits` only wraps TestSupport.waitUntil with a 10000 ms limit. Several callers in the referral tests use it to wait on things that never touch the server, such as `pref.getAddStatus()` turning to "false". The name hides that. It also ties a stateless helper to an instance, and it spells out the fully qualified BooleanSupplier type. I'll rename it to a static `eventually(BooleanSupplier)`, import BooleanSupplier, and keep the same 10000 ms limit so no timing changes. Each call site is a plain rename, including both feedback assertions in the call test.

I'm keeping the wrapper rather than having every test call TestSupport.waitUntil with a literal timeout. That way the server-path default stays in one place, while short local waits keep their explicit 5000 ms. Callers in the other referral tests need the same rename. The behaviour under test must not change: feedback lists equal to List.of(NOTE), and the sync flag is cleared.